The Calculator class has accumulated clutter in its button and digit handling. Several methods make a second local alias of ScreenViews.Companion, look up the same button or layout twice in a row, or copy a button into a NewButtonVew variable just to call setChecked(false). The NewButtonVew import exists only for those copies. Some locals also have unclear names such as t1 and t3. The class should read cleanly, with one lookup per view and meaningful names. Behaviour must not change at all: digit creation, deletion and the delayed unchecking of buttons stay the same.

Several paths in Calculator fetch views through ScreenViews.Companion in a roundabout way. While adding a digit view, the code creates a second alias, screenViews2, only to call getKeypadLayout(). The delayed handler posted with a 210 ms delay does the same. It calls getThirdButton() once to parse the tag into t3 and again as thirdButton2 to uncheck it. The fourth-button branch repeats this pattern with fourthButton2, and it also copies the button into a NewButtonVew local before calling setChecked(false). The first- and second-button unchecking code uses that same copy. The delete branch reads the keypad layout twice, as keypadLayout2 and then keypadLayout.

None of this duplication does anything. Each pair of reads happens synchronously in the same block, so both calls return the same object. The NewButtonVew copies are pure assignments, because the getters already return something with setChecked. I plan to collapse each case to one local per view and call methods on it directly. Once the typed copies are gone, the NewButtonVew import has no users and can be dropped. I am keeping the NewDigitVew import, since digit views are still constructed here.

For the aliases, I plan to reuse the screenViews local that each method already declares rather than introduce a new one. Before relying on it, I need to confirm that a screenViews variable is actually in scope where the digit view is added and around the postDelayed lambda. The lambda also needs that variable to be effectively final. If either check fails, the first or second hunk won't compile. I am renaming t1 and t3 to keyCode so the tag parse at least says what it reads. I am deliberately keeping the Integer.parseInt call on the tag in both places. Removing it would change what happens when a tag is not numeric, and this change should be behaviour-neutral.

In the delete branch I want to keep the original order. The code reads getChildCount() first, then decrements digitCount, then calls removeViewAt(countView - 1), and all of that now runs on a single layout reference. The third-button lambda currently asserts non-null and then checks for null again. I am collapsing the two lookups without changing that logic here. Nothing outside this class should need edits, since no signatures change.

Tests should confirm that nothing observable shifts. Adding a digit should still append a NewDigitVew showing 0 to the keypad layout. Deleting when not on the other branch should remove exactly the last child and decrement digitCount by one. The first and second buttons should end up unchecked after their handlers run. The third button should be unchecked after the 210 ms delay, and the fourth button in its branch should be unchecked immediately.